The mission-process screen is hard to read and maintain because it is written against names nobody can follow: a base fragment called BaseFragment2, a loading listener `XRecyclerView.b` with callbacks `a()` and `b()`, and one-letter calls such as `C()`, `z()`, `q()` and `ar()`. Sibling screens are moving to the shared UI base fragment, readable XRecyclerView and Fragment method names, and the project-wide `bindView` presenter hookup. This screen should do the same. Its behaviour must stay exactly as it is: paging, the empty state, the one-time guide popup and loading indicators.

MissionProcessFragment shows a paged list of mission actions in an XRecyclerView. Today it extends BaseFragment2. Its loading listener is an anonymous `XRecyclerView.b` whose `a()` asks the presenter for a fresh page (`requestPage(false)`) and whose `b()` asks for the next page (`requestPage(true)`). `hideLoading` calls `listView.C()` and `listView.z()` and then hides the spinner. `showActions` calls `C()` and `appendActions` calls `z()`. Context comes from `q()`, the root view from `C()`, and attachment from `!ar()`. The presenter arrives through `setPresenter`. It works, but almost none of it can be read, and it is out of step with the neighbouring fragments.

The need is consistency as much as readability. MissionPlanFragment and InitiateContentFragment are getting the same treatment: `XRecyclerView.LoadingListener` with `onRefresh`/`onLoadMore`, `setArguments`/`getArguments`, `getString`, `getView`. Their comments now say presenters register through `bindView`. The new PersonalProjectsFragment implements `bindView` as well. So the process contract's view interface has probably switched from `setPresenter` to `bindView`. If this fragment keeps the old name, its `@Override` no longer matches and the build breaks. I still need to confirm the contract file and the presenter that calls it.

The mapping follows from how each call is used, so I don't have to guess. `a()` feeds `requestPage(false)` and `b()` feeds `requestPage(true)`, so they are `onRefresh` and `onLoadMore`. The call in `showActions` ends a refresh and the call in `appendActions` ends a load-more, so `C()` is `refreshComplete` and `z()` is `loadMoreComplete`. `q()` is handed to `LinearLayoutManager`, `PopupHelper.showAt` and `getContext2`, so it is `getActivity()`. The fragment's `C()` is null-checked and then passed to `EmptyStateView` as a root, so it is `getView()`. `!ar()` in `isViewAttached` reads as `!isDetached()`.

Another option would be to keep BaseFragment2 and only rename the calls. I'd rather follow MissionPlanFragment to BaseUiFragment, because the sibling mission screens are clearly moving to that base. Leaving this one behind would keep the odd base alive for a single class. I need to check that BaseUiFragment still supplies whatever lifecycle hooks this fragment overrides, since that part of the class is outside what I'm editing.

On edge cases, the meaning of every guard has to survive the renames. `setEmptyState` must still return early when `getView()` is null, because presenter callbacks can land after the view is torn down. `hideLoading` still resets both refresh and load-more, because it cannot know which one was running. `appendActions` still ends load-more before checking for an empty page, and then sets no-more. The guide popup stays keyed in SPUtils on `getClass().getSimpleName()`. Renaming the class would reset that key, so I keep the name. I'm not changing what `isViewAttached` checks, only how it is spelled.

A test should pin down the following:
- a pull-to-refresh reaches `requestPage(false)` and a load-more reaches `requestPage(true)`;
- `hideLoading` completes both list states and hides a visible spinner;
- an empty first page shows the empty view with `no_data_a`;
- an empty appended page sets no-more without touching the adapter;
- `setEmptyState` is a no-op once the view is gone;
- the presenter handed over through `bindView` is the one later paging calls use;
- the guide appears only on the first visit.